Each Robolectric screen test in the product module has to declare the PdTestApp application in its config and register Picasso's content provider by hand, with a hardcoded authority string, before it can open a screen. This setup is copied across many test classes, is easy to forget in a new test, and breaks quietly if the authority changes. Screen tests should run with only their layout qualifiers and the per-visitor setup.

Right now MemberListScreensTest, and ProductListScreenTest, ShowCartScreenTest, ProductDetailScreenTest and HomeScreensTest with it, each set `application = PdTestApp.class` in `@Config`. Each also calls `Robolectric.setupContentProvider(PicassoProvider.class, "com.bralefen.app.com.squareup.picasso")` in `setUp`, so Picasso has a context before any image-loading screen inflates. The fix belongs in the shared setup, not in each class. The Robolectric configuration that other files handle probably needs to supply the test application and have Picasso ready, for example through the test manifest or properties. I still need to check that wiring in the parts of the change I am not editing here. Once that is in place, each test can drop the per-class override, the provider call and the now-unused `PicassoProvider` and `PdTestApp` imports. It keeps only `qualifiers = "w411dp-h2400dp"`. HomeScreensTest had no qualifiers, so it loses `@Config` and its import entirely.

One edge case: if the shared config does not register the provider, Picasso calls would fail in every screen test at once, so one run of these classes shows it right away. `PdTestSupport.newVisitor` and the repository setup stay as they are. The `Robolectric` import is probably still needed where activities are built. No new test is needed. The existing screen tests, run with the trimmed setup, are the proof.